The getHome overload that takes an explicit environment Hashtable still looks up the component-local name "java:comp/env/ejb/RuleInstantiationWSBean". That name only resolves inside a component that declares the EJB reference. Callers passing their own environment, such as remote clients, need the home found under its global JNDI name.

Today both getHome overloads in RuleInstantiationWSBeanUtil look up "java:comp/env/ejb/RuleInstantiationWSBean". The no-argument one passes a null environment. The Hashtable one hard-codes the same string. The comment says this matches RuleInstantiationWSHome.COMP_NAME. A java:comp/env name only means something inside a component that declares the ejb-ref. So a caller that supplies its own InitialContext environment, probably to reach a remote server, gets a NamingException or the wrong binding. The other bean utils (LasQuery, LasReport, LasItemDetail and others) are getting the same fix: their environment overloads switch from COMP_NAME to the home's JNDI_NAME. I'll do the same here with RuleInstantiationWSHome.JNDI_NAME rather than another string literal. I still need to check that the constant exists on that home interface.

The no-argument overload keeps its comp/env lookup. Its comment no longer holds, because it says "both" overloads use that name, so I'll reword it to describe only that overload. A test should check that getHome(env) looks up exactly RuleInstantiationWSHome.JNDI_NAME, and that getHome() still looks up the comp/env name.